When a page fires two asynchronous HTTP requests through the same bridge at once, the answers get crossed. A callback can end up receiving the other request's result, or the result of a later call. Results that contain quotes or backslashes also break the JavaScript callback. Each request's own answer should reach its success or error function intact, even when several requests run concurrently.

Right now the async bridge stores its result in a shared resultString field. Then it tells the page to call httpasyn.getResultString(), so a second request can overwrite the value before the first callback reads it. The plugin path has a similar problem: it splices the result between single quotes, so any quote in the text breaks the script, and its error callback calls loadUrl off the UI thread. I'm passing each result directly into the callback as a JSON-quoted literal and running the error path on the UI thread as well.

In EminHttpRequest, concurrent requests now actually happen, and they all share the static cons map. I'm switching it from HashMap to ConcurrentHashMap so parallel puts and gets don't corrupt it. loadString never closes its InputStream, so I'm closing it in a finally block. Since getStream can throw before in is assigned, it starts as null and gets a null check. The test should start two requests together, one good and one to a missing page, and check that each callback receives its own quoted value.